The backup playback service has several problems. Listen time per story is stored under the plain story id, which probably collides with a resume position saved under the same id, so the reported listened seconds come out wrong. In two player setup paths the audio at `localUrl` may never start. On recent Android versions the notification's PendingIntents lack a mutability flag, and its control broadcasts are not limited to our app. Pending handler work can also fire after the service is destroyed. Playback, listen-time reporting and the notification controls should work reliably on current Android.

The service keeps a running listen total per story in milliseconds. In the pause/sync path it reads `AppPreferences.getIntByKey(id)`, adds the time since `getStartTimeLong()`, and writes it back with `setValue(id, ...)`. The reporting code reads `getIntByKey(storyId)` the same way and divides by 1000 to get `intervalTime`. Because the key is just the story id, anything else stored under that id can overwrite the total. That probably includes a saved resume position written nearby. The reporting code then sends a number that mixes a playback position with accumulated listen time.

I don't want to invent a new key prefix inside this class. `AppPreferences` already offers `getVersionedValue`/`setVersionedValue`, so I'll use that pair for both the read and the write of the total. Both sides have to move together. If I switch only the writer, the reporter keeps reading the stale plain key. If I switch only the reader, it starts from zero forever. One edge case: totals already saved under the plain key will not carry over, so existing users start the count fresh. I accept that rather than add migration logic here. I'll also update the comment so the reason for the separate key is written down.

The two player setup paths are the one near the `localUrl` listener block and the one that posts `UI_MUSIC_PlAY`. Both register callbacks on `currentPlayer`, but nothing after that point hands the source to it. I'll call `currentPlayer.loadSource(localUrl)` after the listeners are attached. That way the prepared/completion callbacks are in place before loading begins and no early event is missed. In the second path the call goes before the signed-in time loop and wake-lock block, so that block's behaviour is unchanged. I still need to confirm that no other caller already loads the same source, which would load it twice.

For the notification, each of the four broadcast intents (play, last, next, close) uses an action-only `Intent` with flags 0. Newer Android requires an explicit mutability flag on PendingIntents. The notification never needs to change these intents, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. I'll also call `setPackage(getPackageName())` on each intent so the broadcast stays inside our app. That only works if the receiver that handles these actions lives in this package, which I believe it does, but it still needs a check. The launcher PendingIntent keeps `FLAG_UPDATE_CURRENT` and gains `FLAG_IMMUTABLE` as well. All four broadcasts still share request code 0. They differ by action, so they remain distinct PendingIntents, and I'm leaving that as is.

In `onDestroy`, after `syncPlayerData()`, I'll call `handler.removeCallbacksAndMessages(null)`. This stops queued runnables, such as the time loop, from running against a service that is already torn down. The call comes after the sync so the final listen-time write still happens before anything is cancelled.

Testing should cover several points. Writing a resume position under a story id must not change the listen total read through the versioned accessors. The total should accumulate correctly across a pause/resume cycle, for example 30000 stored plus 12000 elapsed giving 42000. Both setup paths should actually start playback of `localUrl`. Building the notification on a recent API level must not throw over PendingIntent mutability, and tapping each control must still reach our receiver. After `onDestroy`, no handler messages should remain queued.